Sharing a track to a chat app from the keyboard attaches the cover image as a bare file path. Recent Android versions block this, so the receiving app either fails to read the image or the share breaks. The image should reach the chat app as an attachment it is actually allowed to open, with the text message and clipboard copy working as before.

Right now KeyBoardActivity builds the share intent with Uri.parse(direct.getAbsolutePath()) as EXTRA_STREAM. That gives a scheme-less path string, which another app usually cannot open without file-system access we do not grant. Newer platforms reject raw file paths across app boundaries. The fix I want is to expose the saved image through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target package set via setPackage can read it. I considered switching to a file:// Uri via Uri.fromFile, but that still trips the platform's file-URI exposure check. A content Uri with a grant avoids that. The provider still has to be declared in the manifest, with a paths resource that covers the directory where direct is written. I need to check that location, because getUriForFile throws if the path falls outside the configured roots. The android.net.Uri import in the activity becomes unused.

In SocialJobsTest, the old check built a java.io.File from the stream string and checked its length. A content Uri breaks that check. The test should instead confirm that the scheme is "content" and that the read-grant flag is set on the intent. It should also query the Uri through the app's ContentResolver and read OpenableColumns.SIZE, asserting that it is above zero, which proves the provider resolves a non-empty file. The existing assertions on the text, the clipboard and the server share count stay unchanged.